The Robolectric screen tests for the main screen and its parts each start Koin themselves and force a bare Application through the Config annotation. So they never go through the app's real start-up path, and they can drift from what the app actually does on launch. They should bring up dependencies the same way the running app does, so that the screens are tested against a realistic start.

Right now MainPageTest runs under @Config(application = Application::class) and calls initKoin with androidContext from its init block. That builds the Koin graph directly and skips whatever the app runs at launch. The other screen tests (states chart, category charts, help) follow the same pattern. The app probably starts Koin through an androidx.startup initializer now, so the right way to mirror launch is to start InitializationProvider under the "<packageName>.androidx-startup" authority with Robolectric.setupContentProvider. This runs the app's registered initializers. I could add a test Application subclass that calls initKoin, but that would again bypass the real start path, so I'm not doing that. Dropping @Config also lets the manifest's application be used, though how that class behaves still needs a look.

In MainPageTest I'm moving the setup from the constructor init block into a @Before method. That way it runs per test after Robolectric has the application ready, which matches most of the other classes. The existing @After still closes the PaymasterDb from GlobalContext and calls stopKoin, so every test starts a fresh Koin. The real start-up may seed data: in the exchange-rates test it stores a USD/USD base rate, so that test now expects three rows. For MainPage, I'll check whether seeded data changes any assertion on the shown accounts or transactions.